The SDK's logging goes through a helper named `Logger2`. The name is unclear and does not say what it is for. Log calls across the SDK, including the error paths in the utility class, should go through a helper with a clear, SDK-specific name, so the logging entry point is obvious to readers and maintainers.

In this utility class, two catch blocks log failures through `Logger2.logWithPriority` at `Log.ERROR`. One is in the action-bar detection, which logs "==ERR isActionBarActivity" with the exception's localized message. The other is in the permission check, which logs "Failed to check permissions [...]". The calls work, but the name `Logger2` tells a reader nothing. The same helper is called from `UiViewFactory`, `PromotionFilter`, `AnalyticsTracker` and probably more classes, so renaming it only makes sense if every call site changes together.

I am renaming the class to `SdkLogger` and keeping the method names (`logWithPriority`, `logException`, `logError`) and their arguments exactly as they are. Message text, tag class and priority do not change, so log output should be the same. Adding a wrapper next to the old class would leave two entry points, so I am not doing that. I still need to update the imports and check for reflective or string-based references to the old name. Builds compiling cleanly is the main check, plus perhaps one test asserting the permission-check failure still logs at `ERROR`.